Today getProcIdForCustomerSearch in CustomerSelectorHandler swallows every failure. It logs it and returns 0, even though the method declares that it throws. Callers cannot tell "no proc id" from "the lookup failed". I want the failure to reach the caller so it can be handled or reported properly.

Right now getProcIdForCustomerSearch starts procId at 0 and does its work inside a try that creates an OracleApplicationSession. Any Exception, including one from a null parameter object, lands in the catch. The catch logs an error, prints the stack trace and falls through to return procId, which is still 0 unless the failure came after procId was set. The signature already declares CrosstrackException and Exception, so the contract promises a throw while the body hides it. The comment even documents the 0-on-failure behaviour.

The smallest fix is to rethrow the caught exception after logging. I prefer that to wrapping it in a CrosstrackException, because wrapping would change the type callers see. Plain rethrow compiles because Exception is declared. The return after the try then only runs on success.

The comment needs rewording to say exceptions are logged and rethrown. Callers that relied on getting 0 probably need a look. A test should check that a null parameter object now raises an exception instead of returning 0.